The command and callback classes in the connector each use their own method names for the same hooks. One class receives a result row through handleResult, another through collectRow, processRow, onReply or sendHeader. The description accessor and the call that runs a request also differ from class to class. This makes the shared interfaces hard to follow and easy to implement wrongly. The goal is one consistent set of names for receiving a row, describing a command and executing a request, used the same way everywhere. MergeUploadExecutor's behaviour must stay exactly as it is.

MergeUploadExecutor extends BaseCommand and implements Authenticator and another callback interface. Result rows arrive through handleResult. The body tells a data row from a schema row by checking whether the column map is null or "@isschema" is blank. The class also overrides setConnectionProperties, which just returns null. Every time it runs a statement it calls request.send with a handler (AsyncQueryResults or FileUploader), the properties, and either itself or a ResultCollector as the sink. The same hooks have different names in the other implementers: ForeignKeysLoader uses collectRow, MergeStatementExecutor uses processRow, SchemaSessionInit uses onReply, and AsyncQueryResults uses sendHeader. The accessor that returns null is called setConnectionProperties, getSsoUrl, getStatus or getIdentifier depending on the class.

The cause is that the shared interfaces are being brought to a single vocabulary. A row goes in through addRow. The descriptive accessor is getDescription. A request runs through execute. On the request or connection side, producing a row becomes getResultRow followed by commitResult, and building parameters becomes createParameters. Since the interfaces probably change their declared signatures, every @Override in this class has to follow them or it stops compiling. That is useful: the annotations flag any method I miss.

I considered keeping the old names and adding new methods that just delegate to them. I decided against it. That would leave two names for every hook, and the point here is to have exactly one. The rename is mechanical and the compiler checks it, so a clean switch is better. In this file that means renaming handleResult to addRow and setConnectionProperties to getDescription, and changing each request.send call to request.execute. That covers the plain statement path, the ResultCollector path for the final insert, the FileUploader path, the batch flush inside the loop, the trailing flush, and the parameterised query path. No method bodies change.

The batching logic is the part I need to keep intact. The in-loop send fires when totalBytes >= MAX_BATCH_BYTES (20 MB). Afterwards bindingMap and the counter reset, so each batch carries only its own rows. A final send happens only when totalBytes > 0. Renaming the call must not move it relative to buildBindingJson or to the reset. The ResultCollector path must still read collector.getResults() after execute returns. Summing rows affected from resultRows stays exactly as it is. I should also check that no caller elsewhere still calls handleResult or send directly on this class or on the request object. MergeStatementExecutor now runs this class through request.execute with its parameters, so that entry point needs to line up.

For tests, I want to be sure that a data row and a schema row delivered through addRow still go down their separate branches. An upload larger than the batch limit should still produce one execute per full batch plus one for the remainder. An empty binding set should produce no trailing execute. The FileUploader path should still total the affected rows from the collected result rows. getDescription should keep returning null.